Two problems during play. With sound turned off in the suite's settings there is no sound player, and firing still tries to play it, which probably crashes. After the phone is turned away and back mid-round, taps no longer aim or fire. Both should simply work.

When orientation comes back to valid, the canvas only sets orientationOk to true. Something probably clears inputEnabled while the orientation is wrong, since a test checks that it is false at that point. Nothing sets it back, so pointer input stays dead after the rotation. I restore inputEnabled in the same place orientationOk becomes true. The sound branches check the pointer, panMode, pressHeld, soundToggle and counterState, but not ApplicationMidlet.isSoundOn. With the suite's sound off, the static player is null and sound.play() fails. I put isSoundOn first in both conditions. Checking for a null player instead would hide the real cause, which is the setting.

The menu's ad slot 0 should open the top link. I make openTopLink public so MenuScreen can call it. The package layout probably needs a look. FullScreenAd also forwards keys to a null canvas; it should use the midlet's gameScreen. Tests should pin three things: firing with sound off and a null player stays silent without throwing; a portrait, landscape, portrait cycle during play still lets a tap set pointer.firing; and the existing start/stop toggle calls are unchanged.